The listener class that feeds playback measurements from the media3 player does not build. It names the player's nested types (the listener interface, its commands, events and position info) in a form the compiler does not resolve against the media3 library, so the listener cannot be registered and no measurements are gathered. It should compile against media3 as it is and genuinely implement the player's listener interface, so that its onEvents handling, including flushing on media item transitions, runs during playback. Its behaviour should not change.

Right now the class imports androidx.media3.common.Player$Listener, Player$Commands, Player$Events and Player$PositionInfo and uses those names in its implements clause and in three callback signatures. In media3 these are nested types of Player, so in source they are written Player.Listener, Player.Commands, Player.Events and Player.PositionInfo. Player is already imported, so the four dollar imports can go and every use can qualify through Player. The callback bodies stay as they are; only the types in the declarations change. The class's own name, PlaybackMeasurementCollectorImpl$ImaListenerImpl, also contains a dollar sign. Its origin is unclear, but it is a top-level name that other code probably refers to, so I am leaving it alone.

There is a subtle edge. None of the callbacks carry @Override, and Player.Listener supplies default methods. If a parameter type ever failed to match exactly, onEvents or onPositionDiscontinuity would compile as an unrelated overload and would never be called, with no error. With Player.Events and Player.PositionInfo the signatures match the interface methods. Adding @Override would guard against this, but I am keeping the edit to the type references. The two onPositionDiscontinuity overloads still exist side by side and both stay empty.

Related files are being touched in the same sweep, and several of them move the other way, to dollar-form names for project or proto types. Those names need a look one by one against what actually exists; I should not apply one rule blindly. As for tests: check that the class compiles, and that an instance attached to a media3 player receives onEvents when the media item transitions, which would show the method is a real override and the collector gets flushed.